While a video downloads before playback, the loading text can show a wrong percentage. Chunks can be counted twice, so the last figure before playing can differ from 100%, on a first download and on a resumed one. The last text shown before the video plays should read "正在加载 100%", matching the progress bar, which the playback tests already check reaches 100.

In HappyContentsVideoPlayActivity, the receiver's case 0 message sets fileLength and then resets downloadLength to the current size of the file at mp4Path before calling saveProgress. The download thread is probably already writing by the time that broadcast is handled. Any chunk already on disk whose own progress message has not yet been processed then gets counted twice: once in the file length and again when its message adds to downloadLength. The displayed percentage drifts, probably past 100%. The fix is to take the file's size once, at the moment a download starts. That is just after downloading is set to true and before the receiver is registered and the thread starts. Case 0 then records fileLength and calls saveProgress. A resume still starts counting from the bytes already saved, and each later chunk is counted exactly once.

In the playback tests I want a check that the mp4_loading_text view reads "正在加载 100%" once the video is playing. This covers both the fresh fetch and the resumed run against a restarted server, because the resume path is the one that depends on the starting file length. The existing checks stay in place: the file is 131072 bytes, the progress bar is at 100, and the resumed file matches the served bytes.